The result screen's tests only cover the match against the bot; nothing exercises the result of a match played against another real player. After an online match, a player can share the result, open the opponent's profile and ask for a rematch. None of these paths is checked, so a regression could go unnoticed. I want a test that plays a full online match against another player, reaches the result screen and confirms all three actions. Sharing should offer a chooser carrying an image. The opponent's profile should open on the main screen. The rematch should invite that same opponent.

Today the result test class covers the bot flow and reporting a question. Reporting checks that a screenshot reaches the fake game server. An online match is different: the opponent comes over the game websocket, not from the robot. The result screen then offers more than the bot case does. It has a share button, a tappable opponent image, and a "play with current" button. None of these is driven by any test, so I'll add one to this class and tag it with the journeys it covers (J29, J30, J31) in a class comment.

To get to an online result I need an opponent who joins the same category the app searches in. The OtherPlayer helper on the fake game socket does that, built from a SocialSteps player named "رضا". MatchSteps gains onlineMatch, which drives the home tab to the search screen, has the other player join the searched category, and builds the GameActivity. For the result I build ResultActivity from the intent that playSevenRounds returns for that game. MatchSteps' question and shownChoices now take a plain Activity rather than RobotGameActivity, so they can serve GameActivity too. Before tapping anything, I wait until both the enemy score badge and the user's coin text are filled. That way the result has been shown and sent, and a tap isn't racing the load.

For sharing, I check what AppUser.startedActivity reports after the tap. It should be an ACTION_CHOOSER wrapping an ACTION_SEND intent whose EXTRA_STREAM is not null. I won't assert the mime type or the image contents; checking that a stream is attached is enough to catch an empty share.

The profile and rematch actions don't open screens of their own. They start an intent aimed at MainActivity. Robolectric won't route that intent by itself, so I pass it to main.onNewIntent. Then I find the ProfileFragment through SocialSteps.shownView and wait until profileName reads "رضا". For the rematch, I again feed the result's started intent to main. The activity that main then starts must be SearchFriendActivity, with EXTRA_FRIEND_ID equal to reza.user.id. One edge case to watch: startedActivity must return the newest started intent, because the result activity starts several in turn.

The test should pin down exactly these outcomes. The share must be a chooser with an attached stream. The profile shown must be the opponent's. The rematch must target the same player by id. That id match is what proves the opponent's identity travels from the game's enemy info through the result screen. Invite delivery over the chat socket belongs in the SearchFriendActivity test, not here.